EventBus2 and similar holders build their process-wide events through an unclear helper, ChannelFactory.create(0, 0, null, 7, null), and expose a ChatStateHolder type. Nobody can tell what buffering or overflow behaviour they get. The event holders should use the standard coroutines shared-flow type, with their semantics stated explicitly.

Right now EventBus2.events is a static final field that is set once when the class loads. It comes from ChannelFactory.create(0, 0, null, 7, null), and getEvents() returns it as a ChatStateHolder. The bitmask 7 means the first three arguments fall back to the factory's defaults. That hides what replay, buffer capacity and overflow policy the bus really has. A reader has to trust a comment to know any of it. I am making the same move in the other holders, such as EventBus3, NotificationChannels, RoomListEffectChannel and CheckoutEventDispatcher. So here I call SharedFlowKt.MutableSharedFlow directly and pass every argument: replay 0, extra buffer 0, and BufferOverflow.SUSPEND.

I pass SUSPEND explicitly instead of copying the mask-based default call. That way the behaviour shows up at the call site. It also matches how EventBus3 already spells out DROP_OLDEST. With no replay and no buffer, an emit probably suspends until subscribers take the value. If there are no subscribers, the event is simply dropped. Callers of getEvents() now receive a MutableSharedFlow, so code that relied on ChatStateHolder needs a look. A test should pin down three things. Emitting with no collectors does not hang. A late subscriber sees no earlier value. An active collector receives each emitted event.